The launcher screen no longer lines up with the rest of the app's helpers and crash-reporting setup. It still refers to an unclearly named Crashlytics class, a crash-reporter wrapper, and older user-settings and number-utility helpers that sibling screens are dropping. It should compile against the same helpers the other activities use, and it should start crash reporting the same way they do. The launch-time behaviour must not change: the "currenttime" value is still saved when either dialog is confirmed, and the network check still runs at startup.

Right now `onCreate` in `LauncherActivity` starts crash reporting with `CrashReporter.with(this, new e())`. It does this before `setContentView`. The `e` comes from `com.crashlytics.android`, and its name is unclear. The two dialog click handlers compute minutes since the epoch, `new Date().getTime() / 60000`, and store the result under "currenttime" through `UserUtils.setLongValue`. One handler then opens `AdGuideActivity` and the other finishes. `acquireWakeLock` scales the splash image and then calls `NumberUtils.judgeNetConnected`.

The underlying issue is consistency. The sibling activities are moving to a single set of helpers: `Fabric.with(this, new Crashlytics())` for crash setup, `AppPreferences` for stored values and the token, and `StringUtils2` for the small utility calls. `UserAuthInterestActivity`, `UserRegistActivity` and `PayeeQrCodeActivity` all make this same switch. If the launcher keeps the old names, it ends up as the odd one out. It probably also stops compiling once the old helpers go away. I could leave a thin `CrashReporter` wrapper in place only for this screen. That would keep two ways of initialising crash reporting, though, and the other screens are deliberately dropping that wrapper. Calling Fabric directly with the named `Crashlytics` kit is clearer and matches them.

The behaviour has to stay identical. The preference key stays "currenttime" and the value stays in minutes, because whatever reads it later probably compares against that unit. Crash setup still has to run before the layout is inflated, so that inflation failures are still reported. The network check still runs at the same point in `acquireWakeLock`. Before I switch over, I need to confirm three things. `AppPreferences.setLongValue` must take the same context, key and long arguments. `StringUtils2.judgeNetConnected` must accept a context. The Fabric import path must be the one the other activities use. Any other screens that still reference the old helpers need the same treatment, and that still needs a look across the project.

For verification, the build passing is the main signal. Beyond that, a test should check three things. Confirming either dialog writes a minutes-based long under "currenttime" that can be read back through `AppPreferences`. Launching the activity sets up crash reporting without throwing before the layout appears. The startup network check is still invoked.